The activity code is full of redundant explicit casts on findViewById results. Newer Android APIs make that method generic, so the casts add only noise and draw lint warnings. I want these casts gone so the code is cleaner and the warnings stop, with no change in behaviour.

In this activity's onCreate, each view lookup casts the result of findViewById to the field's type. thanksButton is cast to Button, facePicture to ImageView, and messageView and nameView to TextView. Because findViewById is generic in the API level the project probably compiles against, the type is inferred from the assignment target, so these casts are redundant. The generic method performs the same unchecked cast internally, so a wrong id or type still fails at runtime much as before. Behaviour does not change.

I drop the casts rather than suppressing the lint warning, because suppression would keep the clutter. Other activities get the same sweep: AudienceVoiceActivity, AwardsActivity, StartActivity, SettingsActivity and GameActivity. There are also a few other tidy-ups there, such as using Color.RED and DateUtils.DAY_IN_MILLIS. No new test is needed. The build compiling and the screen inflating with its button working is enough to confirm it.